The registration callback is written against unclear `k.*` types (`d_2`, `b_2`, `E`) instead of Retrofit's own `Callback`, `Call` and `Response`. It should use the standard Retrofit API, like the other network callbacks, without changing what registration reports to its listener.

Today `RegisterCallback` implements `d_2<RegisterResponse>` and has two overloads named `a`. One takes a `k.b_2` call and a `Throwable` and always reports "Connection Failed" to the listener. The other takes an `E<RegisterResponse>` and reads the body from the field `response.b`. A non-null body with a true `getStatus()` calls `onRegistered()`, and other non-null bodies go to the else branch. Nobody can tell what these types are, and the sibling callbacks (QnA, subjects, notifications, year) are moving to `retrofit2.Callback`, `Call` and `Response` at the same time. So this class should do the same: import `retrofit2.Response` and `Callback`, implement `Callback<RegisterResponse>`, and read the payload through `response.body()` instead of the raw field.

The branching must not change. A failure still gives "Connection Failed", and a null body still takes neither success path. Once the class implements `Callback`, the two `@Override` methods need a look, because they are still named `a` and typed with `k.Call`. Probably they have to become `onFailure` and `onResponse` taking `retrofit2.Call`, as the siblings do, or the class will not compile. A test should check three cases: a failure produces exactly one `showRegisterError("Connection Failed")`, a body with true status produces exactly one `onRegistered()`, and a null body never calls `onRegistered()`.